In the path picker dialog, app/APK entries (thumbnail type 4) get their icons from the separate ThumbnailLoader at a fixed 120x120. Every other list now uses the shared app-icon loader, with its placeholder and lifecycle handling. The dialog should show app icons the same way. It should also keep compiling against the updated RateManager and FileTask contract.

Right now loadThumbnail sends types 1 and 2 through the image loader. Type 4 calls ThumbnailLoader.getInstance().loadDrawable(path, 120, 120) and sets the drawable it gets back directly on the view. Anything else gets a static icon from FileUtils.getTypeIconSmall. I want type 4 to go through ImageLoader2.displayIcon(path, iv, R.drawable.app_icon) from the imageloader package. That keeps app icons on the same shared loader the other lists use. The new loader tracks the last source asked for each view, so a late icon for an older source is not shown, and app_icon gives a placeholder while it loads. I still need to confirm that displayIcon exists on that class and handles both package names and apk paths. There is also an images.ImageLoader2 wrapper with the same short name, so I use the fully qualified name to avoid confusion. The doc comment above loadThumbnail needs updating to match.

Two contract changes elsewhere touch this file. RateManager's record becomes recordAction, and the confirm branch still passes 3. FileListContract.FileTask gains showListStyle, which I implement as a no-op because the picker has no list-style switch. A test should check that a type-4 path leaves the placeholder, or the icon once loaded, on the view, and that confirming still records action 3 before performAction.